The client procurement class-number screen has several paging and refresh problems. Pulling to refresh in the first list appears to append the new rows to the old ones instead of replacing them. A failed "load more" (a server error or a network error) still consumes the page number, so the next attempt skips a page. A load-more page with no rows still triggers an insert notification. In the commodity request, unparseable data or a missing page leaves the refresh or load-more indicator spinning. The list should stay consistent, and the indicator should always stop.

In the first request's success path, a refresh calls notifyDataSetChanged after appending the new records. I can find no clear of mDataList on that path, so each pull-to-refresh probably stacks the fresh page onto the existing rows. I'll clear mDataList when pullToRefresh is set, right after reading getRecords and before the append. That means even an empty refresh empties the list, which is the correct result. In the load-more branch, notifyItemRangeInserted runs even when recordsList is empty or null. With null it would throw on size(), and with an empty list it reports an insert at a stale preEndIndex. I'll guard that call with the same non-empty check that guards the append. The commodity request has the same unguarded notify, and I'll fix it the same way.

mCurrentPage is probably advanced before a load-more request goes out, since the last-page check compares getPages() against it. Nothing rolls it back when the request fails, so a retry asks for the page after the one that was lost. I'll decrement it when not refreshing in three places: the first request's server-failure else branch, a new onError override in that subscriber (which still delegates to super.onError), and onAPIFailure in the commodity request. Refresh doesn't need this, because it presumably resets the page itself. I should confirm that by checking where mCurrentPage is set. I also need to check that the subscriber's base onError doesn't route into a path that decrements a second time.

In the commodity request, when FastJsonUtil returns null or getPage() is null, the code returns before doRequestFinally. The existing comment says as much, and the result is that the refresh or load-more indicator never stops. I'll call doRequestFinally(pullToRefresh) before each early return and update the comment. I'm leaving the page counter alone in that case. The request did reach the server, and I'm not sure whether a parse failure should count as a consumed page. I'd rather not guess.

Tests should pin down several things. Refreshing twice should leave exactly one page of rows. A failed load-more followed by a retry should request the same page number, for both API failure and a thrown error. A load-more page with no rows should not call notifyItemRangeInserted. A null parse result or a missing page in the commodity response should still end the indicator.